The robot's turning, walking and jumping code relies on bare numbers such as 0, 3, 1 and "1 + 1" for direction wrap-around, the robot's height and how high it can jump. A reader cannot tell which 1 means "one level up because the robot is one cell tall" and which means "one level up because that is the jump height". This makes the movement rules hard to check or adjust. The wanted outcome is that these values carry readable names, and that the robot's turning, walking and jumping behaviour stays exactly the same.

Today `left` decrements `mDir` and wraps below zero to 3. `right` increments it and wraps above 3 to 0. The turn-frame setup uses the same 3 when direction 0 borrows the backward turn frames of its predecessor. In the walk code, a cell at `dz + 1` in front means the robot's body would hit something, so `dest` falls back to its own cell. In the jump code, `dz + 1` ahead is both the landing cell that must exist and the base for the headroom check at `dz + 1 + 1`, which must be empty. The same literal 1 therefore stands for two different ideas: the robot's own height and the jump height.

I want the direction bounds expressed through the direction names, so the first direction and the last direction (left) are explicit. I also want the two vertical quantities kept apart: a robot height and a jump height. The headroom check then reads as jump height plus robot height. I could switch the turns to modular arithmetic, but that changes the shape of the code and hides the wrap. Swapping literals for names keeps the control flow and the outcomes identical, and that is the point here.

The direction constants must actually be 0 for up and 3 for left. The wrap logic also assumes left is the highest index, so I need to confirm how the direction names are defined and ordered. The robot height and jump height must both equal 1 for now. If they are new, I have to add them somewhere sensible. The comments still describe things in terms of 3, `dz+1` and `dz+2`. That is still accurate, but I should consider rewording them so they don't drift if the values change. It is also worth a look at other places that hard-code 4 directions or these heights, such as frame array sizes, though I won't touch them blindly.

Tests should pin the unchanged behaviour. Turning left from direction 0 gives 3, and turning right from 3 gives 0. A walk with a cell one level up in front keeps the robot on its own cell. A jump with no cell one level up ahead stays put. A jump onto a higher cell with something above it stays put. A jump onto a higher cell with free space above lands on it.